The coroutine that loads active, non-deleted mini surveys for the dashboard does not compile. Its error logger import points at a package that does not resolve, and javac rejects the generic types in `invoke` and `create`. Sibling dashboard coroutines have the same type errors. The module needs to build again with the survey-loading behaviour unchanged.

Right now `GetMiniSurveiContinuation` imports `ErrorLogger` from a bare `logging` package. The rest of the code uses `app.logging.ErrorLogger`, as `NoDaruratReferenceJob` does, so I point the import there. The generic errors come from the class being a `SuspendLambda`, which is a continuation over `Object`. Returning a new instance from `create` as a `Continuation<Unit>` is an incompatible type. Casting the `Continuation<Unit>` that `create` returns back to this final class inside `invoke` is inconvertible for the same reason.

`create` has to keep its `Continuation<Unit>` return type because it overrides the base method. So I route both conversions through the raw `Continuation` type. That costs an unchecked warning, but it changes nothing at runtime because the generics are erased. `CheckFirebaseMenuContinuation`, `UpdatePensiunDatabaseContinuation` and `UpdateBirthdayDatabaseContinuation` get the identical treatment, so all four stay consistent. A test should check that `invoke` still builds a fresh instance carrying the same view model and `$nip`, and runs `invokeSuspend` with `Unit`.